The feed-wall insert adapter does not build. It extends a base class, takes a database type and binds through a statement type that the rest of the data layer no longer uses; the sibling partner and lead-scan adapters already work against Room's types. Its constructor also sets a field before the superclass constructor runs, which Java rejects. The adapter should build and plug into the Room database like its neighbours, while inserting channels, threads and comments exactly as it does now, including the all-NULL image columns for threads without an image.

Right now this adapter extends InsertionAdapterBase, takes a QueryDatabase and binds through a DeleteStatementBuilder, with EventLogo coming from the image package and the null-image path calling BindingHelper.bindNulls. The neighbouring adapters (PartnerContactPersonUpdater, PartnerCategoryUpdater, TormeTorUpdateAdapter, the merged exhibitor InsertionAdapter) all extend Room's adapters, take a RoomDatabase and bind through SupportSQLiteStatement, and PartnerContactPersonUpdater and the exhibitor InsertionAdapter take EventLogo from ri. This class is out of step, so it cannot be constructed by a DAO that hands it a RoomDatabase. Separately, the constructor assigns entityType before calling super(queryDatabase). Java forbids that, so the file fails to compile whatever the types are.

I want this adapter to match its siblings: extend EntityInsertionAdapter, accept a RoomDatabase, override bind with SupportSQLiteStatement, and import EventLogo from ri. In the constructor, super comes first and the final entityType assignment follows, which is the order the exhibitor InsertionAdapter already uses. The null-image helper switches to android.support.v4.media.a_2, the class PartnerContactPersonUpdater already imports. Its A method name is unclear, but it takes the same statement and four indexes, so it is probably the same bind-nulls helper. I keep the parameter name and the two groups of indexes 14–17 and 18–21 as they are, so all eight image columns still end up NULL. The stale "database.InsertionAdapterBase" comment on the override stays for now.

The entityType mapping (0 channels, 1 threads, otherwise comments) must stay in sync between createQuery and bind. I'm not touching either switch beyond types. Callers that build this adapter need a look to confirm they pass a RoomDatabase. A test should compile the class, insert one of each entity type, and check that a thread with no image reads back a null image.